The skill model is being reworked so that its fields say what they hold: an icon resource, a category, a cost, a note, and five runes. Tapping a search result must keep opening the skill detail screen exactly as before. It should show the same icon, level, category, name, description, cost and note, and for active skills all five runes. Passive skills must still open without runes and be marked as not active. Search is one of several places that open the detail screen, and it must not fall behind the class pages or break the build.

The search result click listener builds an Intent for DetailSkill from the tapped SkillData. It copies the icon, level, activeModel, name, description, specialDescription and description2 into extras. If the first runestone level is non-null, it then copies the level, icon, name and description of all five runestones. Otherwise it puts isActive as false. Active skills never set isActive at all, so DetailSkill probably treats a missing value as active. I'll check that, but I'm not changing it.

The need comes from the model. SkillData now exposes iconRes, category, cost, note and code. The runes live in a Runes holder with fields rune1Name, rune1Icon, rune1Level and rune1Description through rune5. The old names icon, activeModel, specialDescription, description2 and runestones.runestoneLevel1 and so on no longer exist, so this listener won't compile until it reads the new fields. The other openers of DetailSkill need the same treatment: BarbarianSkillFragment and the new ActiveSkillFragment already read iconRes, category, cost, note and the runes fields.

I'm keeping every extra key exactly as it is: "icon", "activeModel", "specialDescription", "description2" and "runestonesLevel_1" through "runestonesDescription_5". Only the values change. It's tempting to rename the keys to match the new fields, or to pass the whole SkillData as one parcelable extra. Either would mean changing DetailSkill and every sender at the same moment. Reading one set of keys keeps DetailSkill untouched. It also lets the search listener, the class fragments and ActiveSkillFragment stay interchangeable. The mapping is one-to-one: cost goes into "specialDescription", note into "description2", and category into "activeModel". Getting any of those crossed would put text in the wrong place on the detail screen without any error.

The active-or-passive test still rests on runes.rune1Level being non-null. The SkillData documentation says passive and follower skills leave the rune fields null, so the test keeps its meaning. Follower skills will land in the passive branch and get isActive false, which is the same as before if they had no runestone level. The rune icons are now int resource ids, which are 0 rather than null when unset. That's why the level string, not the icon, has to stay the test. It also means an active skill whose catalog entry lacks a first rune level would be treated as passive. The catalog reading code probably guarantees that level for active skills, and I'll confirm it there.

The comment above the branch still describes the behaviour accurately. Passive skills get isActive false and no rune extras, and active skills don't set it. I'll leave it in place and only swap the field paths inside both branches. The class name, the setClass call and the extra keys all stay as they are.

A test should pin down several cases. Tapping an active skill from search yields all twenty rune extras with values taken from runes.rune1 through rune5, and no isActive extra. Tapping a passive skill yields isActive false and none of the rune keys. The "specialDescription", "description2" and "activeModel" extras carry cost, note and category respectively. The "icon" extra holds iconRes as an int. A second check is worth having: opening the same active skill from search and from its class page should produce intents with identical extras.